When the launcher shows a news guide (show type 5) whose category no longer exists on the content server, the guide never shows its title. The program lookup returns no items, and the guide stays without a title. Such a guide should fall back to its own recommend title, here "News", so the user still sees a labelled guide rather than a blank one. A regression test should pin this down, written the same way as the existing guide video tests.

In NewsVideoItem, the observable that loads loop programs for a category only emits when the callback's resultObj and its items are both non-null. If the category is missing, nothing is emitted and the stream never completes. Whatever waits on that stream, probably the code that picks the guide's title, never runs. The fix there is to always emit the list, empty when nothing comes back, and then complete. The consumer can then fall back to the recommend item's own title. I expect the consumer already handles an empty list, but that still needs a look.

In this test class, showFloors builds one fixed guide: a RecommendItem inside a Recommend with show type 4. To test a news guide I need to pass in a Recommend of show type 5 with category "CAT_GONE". I could add more parameters to the existing helper, but the show type, the category and the item title would all have to be threaded through. It is simpler to split it. The string-based overload keeps building the movie guide as it does today and then delegates to a new overload that takes a ready Recommend plus the floor count. The view holder setup, the floor collection and the rest are unchanged, so the existing tests keep working.

The new test shows one floor holding the news recommend whose item is titled "News". It finds the GuideVideoView in the decor view and waits until the view's title becomes "News". Because the callback is asynchronous, it uses waitFor rather than an immediate assertion. What it pins down is that an unknown category still ends in a visible title instead of a stalled stream.